ContentWrapper and its sibling composable-content classes implement the interface hk.e_2 and return sj.y_2.a. Callers and tooling expect the standard Kotlin two-argument function type and the Kotlin Unit value. They should use these so the classes plug in directly, with no adapters.

Right now ContentWrapper implements hk.e_2. Its invoke casts the first argument to m2.r_2, ignores the incoming int, and computes the changed mask with m2.s_2.C(this.flags | 1). It then calls UiHelpers.PdfPageThumbnail and returns sj.y_2.a as its unit value. The names hk.e_2 and sj.y_2 are unclear. They probably play the role of Function2 and Unit, but anything typed against the real Kotlin types can't take these objects. I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both.

The invoke body stays as it is. The flags masking and the thumbnail call are behaviour, and I'm not touching them. The same swap has to happen in every sibling class: BooleanContent, KeyedContent, CallUiLambda and the rest. Classes that keep a local unit variable need its type changed too.

Any callers that hold these as hk.e_2 still need a look. A test should check that ContentWrapper is a Function2, that invoke returns Unit.INSTANCE, and that the flags are still passed with bit 0 set.